When the image picker's confirm button returns the selection, the result code is passed as a bare -1, with a comment explaining that it means "OK". Callers and readers should see the intended constant in the code itself, so the meaning is clear without the comment and cannot drift from it.

ConfirmSelectListener builds an Intent and puts the adapter's selected list under "image_select_data". It then calls setResult(-1, intent) on the ImageSelectActivity and finishes. The -1 is correct, but its meaning lives only in a comment. That is the same kind of magic literal I am cleaning up elsewhere in this picker: the raw bucket id, the DividerItemDecoration orientation passed as 1, and the hard-coded query-arg string for the SQL limit. I will pass Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say where the data goes.

Behaviour does not change, because RESULT_OK is -1. Whatever code receives the result and checks for RESULT_OK keeps working. The extra key stays "image_select_data". A test should confirm two things: after a confirm click the activity finishes with result code RESULT_OK, and the selected list arrives under that key.